The activation-flag helpers and several other storage utilities carry an odd trailing "2" in their public method names. Their own log messages and docs already use the plain names. Callers should use clean names like getFlag and saveFlag so logs, comments and calls agree.

Today ActivateFlagUtil exposes getFlag2 and saveFlag2. Their log lines say "getFlag() called" and "saveFlag() called", and isActivated goes through getFlag2. The suffix is unclear and makes searching by log text point at names that do not exist. The same pattern runs through DeviceIdUtil, AdIdUtil, PackageIdStore, SharedPrefsUtil, UserInfoUtil and SystemInfoUtil, so I am renaming them all together. A half-renamed set would leave the naming just as inconsistent.

I could keep the old names as thin deprecated delegates. These helpers are probably only called from inside the SDK, though, so a straight rename is cleaner. Every caller has to move with it. That includes DeviceActivator's saveFlag2 call and the cross-utility calls such as SystemInfoUtil into DeviceIdUtil. Any remaining references elsewhere still need a search. I also need to confirm no existing overload in these classes clashes with the new names. Behaviour must not change. A test should pin that isActivated returns false when nothing is stored or the stored value differs from "RN_ACTIVATE_FLAG". It should also pin that isActivated returns true after saveFlag succeeds.